The topic detail presenter no longer compiles against the current core and app modules. The event-subscribe annotation has moved to a different package, the web URL helper it used for share links has been replaced, the router's bind-phone entry point has been renamed, and the upload listener's failure callback now has a different name. This presenter needs to build again and keep its current behaviour: the bind-phone prompt after the dialog is confirmed, topic share links, and ignoring upload failures.

This presenter still points at the old API surface. It imports EventSubscribe from the core annotations' subscribe package. It builds the share URL from WebUrlHelper.TOPIC_DETAIL, formatted with the topic id, or null when mTopicBo is null. On dialog confirm it calls AppRouter.toBindPhone(1). Its upload listener overrides onFail. Sibling presenters such as ArticleDetailPresenter and CreationDetailPresenter are being moved to the event package, to WebUrls and to renamed router methods in the same pass, so this file should follow the same conventions and not keep old shims alive.

The changes map one-to-one. EventSubscribe comes from the event package. TOPIC_DETAIL becomes WebUrls.circleDetailUrl. toBindPhone becomes openMineBindPhone with the same argument 1, matching the change in AccountManagementActivity. The empty onFail override becomes an empty onError. What I need to check is that circleDetailUrl is the right counterpart to TOPIC_DETAIL, since the names don't obviously match, and that it has a single format slot for the topic id, null case included. I also need to confirm that onError on PhotoUploadListener takes the same Throwable? parameter, so the override still compiles. The event name strings stay as they are. A sensible test would share a topic and check the URL it produces, and confirm the dialog still opens the bind-phone page.